The JSON disk cache in CollageNetJsonCache never releases the DiskLruCache snapshots it opens, either when reading a cached entry or when updating one. Each call leaks open file streams, and over time these can run out file descriptors. Every snapshot should be closed once it is used, even when an error occurs.

The read path gets a DiskLruCache.Snapshot and reads from it inside a try/catch that only prints the stack trace. The snapshot is never closed, so its input streams stay open. The update path does the same: it calls cache.get(key(url)), edits through the snapshot, commits and flushes, then drops the snapshot without closing it. A Snapshot holds open streams for each value, so every cache hit or update leaks them until garbage collection, and perhaps not even then.

I'll add a finally block on the read side that closes the snapshot when it is non-null. This assumes snapshot is declared outside the try, which I need to confirm. On the write side I'll wrap the edit, set, commit and flush in try/finally and close the snapshot there. That way an IOException from commit or flush still releases the snapshot and still propagates. I prefer finally over closing at the end of each happy path because early returns and exceptions would skip a plain close. A test should check that repeated gets and updates on the same URL don't leak handles, and that an update still lands after an earlier read.